The HTTP client from TrustAllClientFactory does not trust anything beyond the defaults, despite its name. HTTPS calls to the TVs, such as the Fire TV remote API, fail because the TVs present self-signed certificates. Those calls should connect.

Right now the factory builds an OkHttpClient that sets only the connect, read and write timeouts, all from TIMEOUT_SECONDS. TLS is left at OkHttp's defaults, so the handshake checks the chain against the platform trust store and checks the host name. A TV's self-signed certificate fails both checks, and requests to the Fire TV remote API's HTTPS port error out before any data is sent.

I'll build the TLS setup inside this factory's builder block, next to the timeouts, so that only clients from this factory are affected. I'll create an SSLContext for "TLS", initialise it with the TrustAllManager from security.tls and a SecureRandom, and pass its socket factory to sslSocketFactory. I'll pass the same manager object as the second argument so OkHttp's trust manager matches the socket factory. OkHttp still verifies the host name on its own, and a TV reached by IP won't match its certificate, so I also need a hostnameVerifier that returns true. I should check that TrustAllManager accepts every chain and returns an empty accepted-issuers array. A test should build the client and assert that its hostname verifier accepts any host, and ideally complete a request against a local server that uses a self-signed certificate.